Opening "Player lookup" from the drawer cannot create its view model. The view model factory has no case for it and throws an AssertionError. Users need to be able to search a Riot ID, see the player's profile, history and favourites, and have that flow covered by tests.

Right now the factory's provider switch builds view models such as SkillFixerViewModel and ends in an else branch that throws AssertionError with the providerId. The view model map in ViewModelCImpl needs an entry for SummonerLookupViewModel under viewModelProvider21. That means the factory needs a matching case 21. If it lacks one, requesting the lookup screen hits the else branch and crashes.

I'll add case 21. It builds SummonerLookupViewModel from the application, obtained through Contexts.getApplication on the applicationContextModule context. It also takes the LibraryManager from libraryProvider, the ChallengeCatalog from gameDataProvider, and the module's savedStateHandle. These come from the same singleton providers the profile fragment already injects, so the lookup screen probably shares those instances and doesn't get fresh copies. The casts have to match the constructor's expected types, and I need to check the argument order against the constructor. A Robolectric test should open the lookup from the drawer, search "StandIn#NA1", and confirm that "Level 187" shows. It should also cover the history, error messages and star favourite.